When a user picks images to send in a group chat, a failure while compressing them with Luban, or anywhere in that stream, goes unhandled. This probably crashes the app through RxJava's default error path. Instead, the failure should show a short "请求失败" toast, and the app should keep running.

In GroupSessionActivity the image-send path maps each selected item through Luban.with(this).load(it).get(), switches to the main thread, and calls subscribe with only an onNext lambda. That lambda sets isLoading, turns on sessionFragment.setSendLoading(true), and calls pubSubOrChatPresenter.submitWithImgsNew. With no onError consumer, any exception in the map (such as an unreadable file or an IO error during compression) reaches RxJava's global error handler. That probably ends in an OnErrorNotImplementedException and a crash.

The smallest fix is to pass an error consumer to the same subscribe call that shows myToast("请求失败"). I'm not adding a separate doOnError or onErrorResumeNext, because the user only needs to be told the send failed. Since isLoading and setSendLoading are set inside onNext, a failure during compression leaves them untouched, so there is nothing to reset. A test should feed a failing source and check that the toast appears and the app doesn't crash.